The account UI lambdas file imports several classes and functions under opaque aliases, such as u1_2 for PaddingValues, s0_2 for SolidColor and c1 for createSingleProcessCoordinator, plus a renamed font-families type. Anyone reading the code has to scroll back to the import block to learn what a call like s0_2(Color.Black) actually does, and one comment even refers to the meaningless alias. I want these call sites to read with the real library and project names so the file can be understood and maintained. Behavior must stay exactly the same.

The import block of this file renames four symbols besides app.design.Shapes. AccountFontsFamiliesImpl becomes AccountFontFamilies, PaddingValues becomes u1_2, SolidColor becomes s0_2, and createSingleProcessCoordinator becomes c1. Meanwhile neighbouring imports such as ElevatedCard, IconButton and DefaultFillType keep their own names. The aliased names then show up in the body: s0_2 builds the fill for the Info and Filled.Menu vector icons, u1_2 builds the 24-unit padding inside the rounded background, AccountFontFamilies is the cast target when reading the regular and light font families from TypographyDefaults.localFontFamilies, and c1 is what the coordinator lambda returns after normalizing the okio path. Why these names were chosen is unclear. They carry no meaning, and the comment in the coordinator branch says the result is "wrapped in c1", which tells the reader nothing.

My fix is to drop the aliases so each import brings in its real name, then update every use site to that name. Kotlin aliases are resolved at compile time, so swapping s0_2 for SolidColor, u1_2 for PaddingValues, c1 for createSingleProcessCoordinator and AccountFontFamilies for AccountFontsFamiliesImpl changes no behavior. I also reword the comment so it names createSingleProcessCoordinator.

I could instead rename the aliases to readable names like Fill or Pad, but that still sends the reader back to the imports. I'm also leaving the app.design.Shapes as AppShapes alias alone. That one is descriptive, and it probably exists to avoid a clash with another Shapes type, so dropping it could create an ambiguity. AccountFontFamilies was at least readable, but it hid the fact that the cast is to a concrete Impl class. Naming AccountFontsFamiliesImpl directly makes that explicit, which matters because the cast fails at runtime if the provided local is some other implementation.

Before removing an alias I have to confirm the unaliased name doesn't collide with anything else in scope. I need to check that nothing else imports a different SolidColor or PaddingValues, and that no local declaration named createSingleProcessCoordinator would shadow the datastore function. The file also imports many other compose symbols whose list continues past what I'm editing, so I'll compile to be sure nothing becomes ambiguous. I also need to make sure no aliased name is left anywhere in the file. The section between the font lambdas and the menu icon probably contains more uses of these names, and any that remain would fail to compile once the aliases are gone.

Since this file doesn't define the aliases for anyone else, other files shouldn't be affected. Some of them may use the same alias pattern and could get the same cleanup, but that is separate work. The call arguments stay as they are: Color(4278190080L) and Color.Black as fills, padding.dp for all four sides, and the toPath(true) normalization before the coordinator call.

For verification, compilation is the main check. Beyond that, the existing UI or snapshot tests for the loading card, the password placeholder and the menu icon should render identically. The padding, the fill colors, and the regular and light font families chosen should all match what they were before. A small unit test on the coordinator lambda would also help. Given a non-normalized okio path, it should confirm that the coordinator is created from the normalized path string, so that this branch still returns the same result after the rename.